The brightness strip in the reader wires its drag handling inline, so the per-step behaviour of a vertical drag isn't shared. The step should come from the shared action content used elsewhere, which still passes the vertical amount in pixels to the caller. That keeps brightness dragging consistent with the rest of the reader's actions.

Right now the strip's pointerInput block calls detectVerticalDragGestures. Its onVerticalDrag lambda drops the PointerInputChange and passes the Float amount straight to onChangeNow. Start, end, cancel and tap go to onStart, onEnd and onTap. I want the per-step handler built by app.settings.ComposeActionContent with action index 15, wrapping onChangeNow in a j7.c_2 callback, and handed to onVerticalDrag as is. The j7.c_2.of naming is unclear to me. The callback takes Any?, so I cast the amount back to Float. The built object has to be cast to (PointerInputChange, Float) -> Unit, which needs an unchecked-cast suppression. I build it inside the pointerInput block after the enabled check, so a disabled strip builds nothing.

The KDoc should say the step now comes from ComposeActionContent 15, while the amount still reaches the caller in pixels. Nothing else changes: the tap detector and the onStart, onEnd and onTap wiring stay put. A test should drag vertically and check that onChangeNow gets the same pixel amounts as before. It should also check that a disabled strip reports nothing.